The Realm proxy for the Trainer model implements an accessor interface with the short, unclear name q8, and the proxies for CommunityUser and RealmGoal have the same problem. Readers cannot tell which model an interface belongs to. I want each model's accessor interface named after its model, in the same package-qualified style, so the proxies read clearly and line up with one another. Behaviour must not change: JSON import, stream import, copying and media handling for Trainer should all work exactly as they do now.

Right now p8 extends Trainer and implements RealmObjectProxy and q8. The class casts to q8 in five places. The JSON-object update path casts before calling realmSet$title and the other setters. The stream reader builds an unmanaged Trainer and casts it to q8. The copy routine calls realmSet$media through a q8 cast, with null when the source has no media, with the cached copy on a cache hit, and otherwise with the result of f7.copyOrUpdate. Nothing in that logic is wrong. The only issue is that q8 says nothing about which model it serves.

I will make p8 implement com_allarix_models_generic_TrainerRealmProxyInterface and replace every q8 cast with it. The interface has to declare exactly the accessors Trainer stores: description, id, isSelected, media, position, title, totalWorkouts and username. I am creating it by renaming the TrainerDetail accessor interface o8 and dropping activeTrainer, normalProfile and userId, which Trainer does not have. That means TrainerDetail's proxy probably still needs an interface of its own, and I have to check it. I could keep q8 and add a second, clearly named interface beside it, but one model with two equivalent accessor interfaces is more confusing than a clean rename. The same rename applies to l6 with m6 and x7 with y7.

Every remaining reference to q8 across the project has to go, or the code will not compile. Tests should check that JSON import still sets title to null on an explicit null, and that it still throws on a null for a primitive field. They should also check that the stream reader builds a correct Trainer, and that copying covers all three media branches: null, cached and freshly copied.